The extension that loads the verification status onto ProfileScreenModel does not build. It calls accessors for the verification interactor and status that the class does not provide to outside code. Loading should work and store the fetched status on the model.

ProfileScreenModel keeps verificationInteractor as a private constructor property and verificationStatus as a private var. The extension LoadVerificationStatusCoroutine lives outside the class body, so it cannot reach private members. Its calls to getVerificationInteractor() and setVerificationStatus() are Java-style accessor names, and Kotlin does not generate those for private properties either. I am widening both members to internal rather than public. That lets the extension read the interactor and assign the status directly with property syntax, without exposing them beyond the module. I prefer this to adding dedicated getter and setter methods, which would only duplicate what property access already gives.

In the extension I am also replacing unwrap() with getOrNull(). The status field is nullable, so a failed fetch probably just leaves it null instead of needing unwrap's handling. I still need to check unwrap's exact behaviour, and other callers, before assuming the two are equivalent. A test should pin down two cases: a successful fetch stores the bare status, not a Result2, and a failed fetch leaves verificationStatus null.